The camera manager no longer builds against the reworked controller and video-stream APIs: the background checker's state enum and the stream service's rotation method have been renamed. While bringing it in line, fix a bug: when AR capability changes, the video manager is told whether ARCore is supported rather than the new capability value. As a result, it can show AR as available when it isn't.

The static imports for `BAD_BACKGROUND`, `CHECKING` and `NOT_CHECKING` still point at `BackgroundChecker.BackgroundState`. The checker's nested enum now carries a different name, so the import path has to follow it. The constants keep their names, so no usage sites change. The rotation handler likewise calls `setRotation` on the video stream service, and that method has been renamed. I pass the same `rotation` value through, keeping the existing null guard on `getVideoStreamService()`. Other callers, such as the in-call activity, are being updated for other API renames in parallel.

The real bug is in `setArCapable`. It stores `capable` in `arCapable` but forwards `arCoreSupported` to `videoManager.updateIsArCapable`. Any time capability drops while ARCore is still supported, the video manager keeps believing AR is available. It also never sees the value the caller passed. Forwarding `capable` makes the field and the manager agree. A test should call `setArCapable(false)` with `arCoreSupported` true and check that the video manager receives false. The reverse case should be checked too.